The exam detail screen, like several other screens, calls helpers with names that say nothing: `e1.H(...)` for showing a short toast, `e_2.f(...)` for swapping the fragment in a container, and `a_2` / `a_2.a2(...)` for the PDF viewer fragment and its arguments. Anyone reading or changing this screen has to go look inside those helpers to know what it does. The helper calls should use names that say what they do, matching the other screens, with no change in what users see. A PDF link should still open in the PDF viewer, other documents should still open in the online office viewer, and a dead link should still show "资源链接失效" and close the page.

In ExamDetailActivity, a document URL that contains ".pdf" anywhere is routed to the PDF viewer fragment, which is built through `a_2.a2(data)` and shown with `e_2.f(...)` in `R.id.layout_file`, using the class string as its tag. Any other URL is wrapped in the officeapps viewer URL and shown through `BrowserFragment` with the same `e_2.f`. `onUrlFailure` calls `e1.H` with the failure notice and then `onBackPressed()`. None of these short names tells the reader that they mean "show short toast", "show this fragment exclusively in the container", or "PDF fragment with its argument factory".

My plan is to switch every call site to the readable names: `ToastUtils.showShort`, `FragmentHelper.showFragmentExclusive`, `PdfFragment` and `PdfFragment.newArguments`. The rename has to happen across the project together, so FindPreExamFragment, ExamTrialActivity and MainActivity get the same import changes. MainActivity needs a closer look, because it currently imports a different `FragmentHelper`, from `com.prinetra.university.plugwidget.view`. It will move to the `pluginwidget.f` one, so I have to confirm that the calls there match that class's signature. I'm keeping the arguments exactly as they are. The container id, the bundle and the `clazz.toString()` tag all stay the same, because the tag is probably what lets the helper find an existing instance of a fragment class. The loose `contains(".pdf")` check and the officeapps URL format also stay as they are. This is a rename, not a change in behaviour.

Nothing new should happen at runtime. The risk is at build time: any leftover reference to `e1`, `e_2` or `a_2` in files not yet converted will stop compiling. That also makes the compiler a good check that nothing was missed. For a test, I'd confirm that a PDF URL still shows the PDF fragment under its class-string tag, that a non-PDF URL shows `BrowserFragment` with the wrapped viewer URL, and that `onUrlFailure` shows the "资源链接失效" toast and finishes the screen.